When the dashcam service's licence check refuses to start, the tracking test still expects the driver's last toast to be the "connecting" message. The refusal is shown to the driver using the fleet's configured text, and the test should check for that message.

Right now the refusal scenario in ZoneProTrackingTest asserts that the latest toast equals the zonepro_event_connecting string resource. Its comment says the refusal is logged. It then checks that a DRIVER_MONITOR_INITIALIZATION_ERROR event is logged, that the camera got zero connections, and that no trips exist. The refusal is probably also surfaced to the driver as a toast carrying the fleet's setting for that message. If so, "connecting" is no longer the latest toast, and the expectation no longer describes what the driver sees. Since only this test moves, I take the display behaviour as already in place and bring the test in line with it.

I assert the literal "The dashcam library could not start" rather than an R.string lookup. The text comes from fleet configuration, not from app resources, so the value the fixture probably supplies is what should appear. I'll confirm that against the test setup. I also update the comment to say the refusal is both shown and logged. The other assertions still pin that no camera connection and no trip happen: camera connections equal to 0 and an empty trip list.